The item list (category items and search results) should use the shared external pull-to-refresh library, like the other list screens. It should also start loading its content as soon as the fragment is created, instead of sitting empty until the user pulls to refresh.

Right now ListItemsFragment imports PullToRefreshBase and PullToRefreshListView from the project's own lib.pulltorefresh package. In onCreate it only calls client.init (with the category URL and device type in the category branch), and never starts the request. The new FragmentRCwithPTR base works against com.handmark.pulltorefresh.library.PullToRefreshBase. So this fragment has to import the handmark classes for its pullToRefresh field and refresh listener to fit that base. SubCategoriesFragment, ListOffersFragment and MainCategoriesFragment are moving the same way.

I'll call client.execute() right after the init branch. That covers both paths that configure the client, including the category branch. I'm not relying on a pull gesture to trigger the first load. The base calls setRefreshing() in onViewCreated, and I still need to check whether that also fires the refresh listener, which would send a second request. A test should confirm the list fills on open and that the refresh header clears once mLocalHandlerPullToRefresh gets message 1.